For the Gunslinger's Bolt Ace archetype, the second, third and fourth Crossbow Training choices are tied to the wrong positions (9, 13 and 17), so they land out of step with the intended feature slots. Also, after the Gunslinger's class skills are rebuilt, the rest of the app does not pick up the new skill list until something else refreshes it. Both should behave correctly right away.

The Bolt Ace block calls crossbowTraining four times, once per action name, with indices 4, 9, 13 and 17. The spacing 4, then 5, then 4, then 4 looks wrong. From where the choices sit in the class feature list, the correct indices are probably 4, 8, 12 and 16. That means evenly spaced steps, so the later three are each off by one. I'll fix the three later indices and the comment that repeats them, and keep the calls as they are, since each one already carries its own action name and activate flag. A test should activate and then deactivate Bolt Ace and check that each training choice is bound to the slot at its index.

Separately, the class-skills routine removes this.className from the skills manager's class-to-skills map, then puts the fresh classSkills back in. Nothing after that tells the skills manager to recompute, so the derived class-skill state stays stale. Adding a call to updateClassSkills on the skills manager right after the put fixes this. A test should change the Gunslinger's skills and check that the class-skill flags update at once.